The welfare exchange screen builds its own receiveGift request, one JSON object of gameId, giftId and userId in a one-element array. That duplicates what a game's detail page already sends. Claiming a gift from either place should go through one shared request, so the two cannot drift apart.

Right now ExchangeModel.receiveGift puts gameId, giftId and userId into a JSONObject, wraps it in a JSONArray and posts it with SyooModel.proxyPostCall to "receiveGift". The class comment already says this matches GameDetailModel. So the body is a copy of the game detail code, and a change to one would leave the other stale. I'll hold a GameDetailModel instance in a field and have receiveGift return game.receiveGift(gameId, giftId, userId). I'm using composition instead of extending GameDetailModel, because ExchangeModel implements its own contract and only this one method overlaps. The same pattern is being applied to CommentModel with OfficialNewsModel.

I still need to confirm that GameDetailModel.receiveGift takes its arguments in the same order and sends the same keys. All three are Strings, so a mismatched order would compile silently. Once the method is delegated, the JSONObject, JSONArray and JSONException imports may be unused. SyooModel is probably still needed by the other methods. A test should check that the request body is a one-element array with gameId, giftId and userId carrying the values passed in, sent to "receiveGift".